The topic list adapter loads covers and builds its inline icon through calls with unclear short names such as `t`, `a`, `J0`, `g0`, `j`, `e_2` and `e.h.b.a.f`. No one can tell at a glance what they do. I want the adapter to read in plain image-loading and resource-lookup terms, with the same behaviour, so the code is easier to maintain alongside the sibling adapters that are getting the same cleanup.

Right now `convert` in `TopicAdapter` chains `ImageLoader.with(...)` through `.t(item.cover?.vertex)` and `.a(e_2().g0(...).j(...))`, then `.J0(...)` into the cover `ImageView`. Both `g0` and `j` take `R.drawable.default_cover`. Further down, the "logo" span gets its drawable from `e.h.b.a.f(ctx, ril)`. BookDetailAdapter already calls `.load`/`.apply`/`.into` on the same `ImageLoader`, and the two lookups map clearly. So `t`, `a` and `J0` become `load`, `apply` and `into`. `e_2` is Glide's `RequestOptions`, with `g0` as `placeholder` and `j` as `error`. `e.h.b.a.f` is `ContextCompat.getDrawable`. I'll swap these in and replace the `e_2` import with `RequestOptions`. For `ContextCompat` I use the fully qualified name inline, so I don't need to touch the imports near it.

Behaviour has to stay the same. The default cover remains both the placeholder and the error image. A null `vertex` still falls through to the placeholder and error handling. The null-drawable path, where the literal "logo" text shows, stays as it is. The genre, detail, fan-rank and comment adapters get the same treatment. A test should check that a failed or null cover URL shows `default_cover`, and that the icon span still spans the four characters.